The video list activity sets intent flags, window features and window flags with raw integers such as 67108864, 1 and 1024. Only comments explain what they mean, which makes the code hard to read and easy to break. The same behaviour should be expressed through the platform's named constants, and nothing at runtime should change.

Right now, when an item is chosen, i_VideoListActivity builds an intent to i_AddAudioInVideo and calls addFlags(67108864). A comment next to it says this is FLAG_ACTIVITY_CLEAR_TOP. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) under a comment saying "No title bar, full screen". These literals should be the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants without changing behaviour, and it is worth confirming those values while I do it.

I keep the calls themselves as they are and don't move to newer fullscreen APIs or theme attributes, because that would change behaviour, and this is only about readability. Window and WindowManager need imports. requestWindowFeature still runs before setContentView, so the order stays valid. There is no real logic to test. A quick check that the list screen still opens fullscreen with no title, and that moving to the audio screen still clears any activities above an existing i_AddAudioInVideo, is enough.